The scan function class is cluttered with casts. Nearly every call that adds, clears, merges, queries or checks an attribute set first casts the set to the generic hash-set or attribute-set type, even though the variables are already declared with scan-specific set types. This makes the attribute-building, job-submission and scanner-state code hard to read and review, and it keeps imports around for no reason. I want these calls written directly against the declared types, with no change to which attributes get sent or how scanner state is read.

Today `loadScanAttributes` and `setDefaultScanAttributes` start by casting `attrSet` to `HashAttributeSet` to call `clear`. Every following `add` repeats that cast: compression, pixel depth, sides, resolution, the compression level for non-monochrome scans, chromaticity, the PDF tool names and searchable-PDF language behind the SDK version checks, source mode, original type, media size with SEF or LEF, and the size-mix flag. `setAttributes` casts `atr` to `AttributeSet` for `isEmpty` and `attrSet` to `HashAttributeSet` for `addAll`. When a job starts, the method building a `HashScanRequestAttributeSet` casts it to `HashAttributeSet` to add the pause setting and merge in `attrSet`, and the listener set `lJobSet` is cast the same way. The scanner-state and job-check methods cast `ssas` and `sjas` to `AttributeSet` before `get` and `containsKey`.

These casts are almost certainly redundant. `aset` and `lJobSet` are concrete `HashScan...AttributeSet` types. `ssas` is a `ScanServiceAttributeSet`, and `atr` is a `ScanRequestAttributeSet`. These scan-specific set types should already expose `add`, `addAll`, `clear`, `isEmpty`, `get` and `containsKey` themselves or through inheritance. I still need to confirm this against the SDK, and I need to check the declared types of `attrSet` and `sjas`. The casts add noise without adding type information. The downcasts to `HashAttributeSet` also assume the runtime class is a hash set, which the declared types do not require.

I will remove the casts and call the methods directly on each variable. Then `AttributeSet` and `HashAttributeSet` are no longer referenced, and their imports can go. The `Attribute` import stays, because the state lookups still assign into `Attribute` locals.

I could also widen the field declarations to the generic interface or add small helper wrappers. I reject both. Widening the fields would loosen the types the SDK scan APIs expect. Helpers would only hide the same calls behind another name. Calling the methods on the declared types is the smallest change and keeps the code honest about what it depends on.

The edge cases are compile-time rather than behavioural. If any of these declared types does not extend the generic set in the older SDKs that the `DSDK_VERSION_MAJOR` checks guard against, the uncast call will not compile. So I need to build against the oldest supported SDK, not just the current one. I also need to check that no `add` overload on the scan-specific interfaces takes a narrower parameter type that would now be picked instead of the generic one. If one does, the selected method could change even though the source reads the same. Keeping the exact order of adds and the existing conditions matters too. In particular, `autoSetScanSourceMode` must still run before the source mode is added, because it may overwrite `scanSourceModeDef` and clear `scanMediaSizeDef`. The null and empty guards around `atr` and `attrSet` stay as they are.

A test should pin down the contents of the request set after `loadScanAttributes` for a few configurations. One is monochrome, where the compression level is absent. Another is a set media size with index above 1, which gives SEF, against a lower index, which gives LEF. A third should cover `scanOrgMixedSize` values 0, 1 and something else. The test should also check that `setAttributes` with null or an empty set leaves `attrSet` untouched, and that the job request includes the pause setting plus everything from `attrSet`. Where the SDK can be stubbed, the scanner-state readers should return the same results for a set that has a state and reasons and for one that has neither.